A row's column length today always comes from its value: the text length, the byte count for binary values, or 0 for null. The result grid, though, gives each column a display width, and code that asks the row for a column's length should get that width where one is set. Rows need to remember such a length per column, keep it when copied, and fall back to the value's length everywhere else.

Right now SQLRow.getValueLength works only from values[index]. A null value gives 0, a byte[] gives its length, and anything else gives toString().length(). Nothing lets a caller give a column its own length, so the width the grid assigns to a column is lost whenever someone asks the row for its length. I want a per-column override that wins when present. I'll store it in an int array sized to the row's column count and filled with -1, where -1 means no length is set. I create the array lazily on the first set call, so the many rows that never get an override carry no extra array.

getValueLength then checks whether the array exists, whether index is inside it, and whether the stored entry is zero or more. If all hold it returns that entry; otherwise it falls through to the current value-based logic unchanged. An explicit 0 therefore counts as a real setting. clone() must copy the array so a cloned row doesn't share overrides with the original, and when the array is null the clone keeps null through the shallow copy. Tests should pin down several things: a row that never had a length set still returns the value-based result. A length that is set wins, including 0. Other columns keep the fallback. A clone keeps the set lengths but does not see later changes to the original.